When the system re-creates the search screen, for example on rotation, the search result tabs break. The tag tab's fragment holds the activity it was built with and cannot be re-created without it. Its selection clearing also crashes before any results exist. The tabs should come back and show the next search's results.

SearchResultTagFragment takes a SearchActivity as a constructor parameter and keeps it. A fragment the system restores is built through a no-argument constructor, so this class cannot be re-instantiated after a rotation. Even if it could be, it would talk to the destroyed activity. The same pattern exists in the alias and page-contents fragments, so I fix them together. I drop the constructor argument and make `activity` a getter over `requireActivity() as SearchActivity`. Reading the host at each use keeps working after re-creation. Passing it through arguments or a factory would be heavier and still needs a live reference.

A re-created fragment has no pageList until the next search. If the screen is re-created while selection mode is on, leaving it calls unselectAll, and the `pageList!!` there would throw. I make it a no-op with `?.forEach` when the list is null. The activity's tab listener can also get a null fragment before the pager instantiates pages, so it needs null checks. A Robolectric test should recreate the screen, search again, and confirm all three result tabs report counts.